Several Robolectric test classes each carry their own private copy of the same wait-until-done loop, and some also carry their own code to seed and read back data. They should share one helper instead. This removes the duplication and keeps waiting behaviour consistent across tests.

Today ImportCSVActivityTest has a private static waitFor that polls a BooleanSupplier. It sleeps 25 ms and idles the main looper through its idle() helper, up to 400 times, and then asserts the condition with assertTrue. The same loop sits in GoogleDriveSyncActivityTest and ExportToISaveMoneyGoActivityTest. BluetoothConnectServiceTest has a variant that stops after 200 tries. So there is the same code in four places, and the copies have already drifted. I am moving the loop into a shared TestData class in app.db, next to the seeding and query helpers the Bluetooth test needs. Each test then picks it up with a static import.

In this file I drop the private waitFor and the BooleanSupplier and assertTrue imports, which are now unused. I keep idle(), because other methods here probably still call it. The shared loop calls shadowOf(Looper.getMainLooper()).idle() directly, so it behaves the same here. The Bluetooth test's limit goes from 200 to 400 tries. That only gives it more time, so it should not hide a real failure. The existing tests still have to pass, which shows the shared helper waits and fails just as before.